The list adapters give their generic types in no single order. Some name the binding first, some name only the item type, and some are raw. Every screen, including the canteen order list, should declare its item type first and its binding type second. Then the tap handlers get correctly typed rows and each list keeps working.

Here the canteen list declares its adapter as BaseAdapter<ItemOrderCanteen, OrderCanteen>, binding first and item second. The bound listener depends on those types. It calls binding.getRoot() to attach the click, and item.getId() and item.getDeskNo() to build the "/order/settle" params. BaseAdapter is being settled on item-then-binding, the order DeskFragment and TaskFragment now spell out. This declaration has to follow, or the listener's binding and item types no longer line up with what it uses. I swap the two type arguments and change nothing else. The constructor arguments 14 and R.layout.item_order_canteen stay as they are.

I shouldn't touch the listener's own order. TaskFragment still casts to OnItemBoundListener<ItemTask, Task>, so the listener probably stays binding-first. Many other screens need the same swap: the coupon dialogs, the takeout and service lists, the receipt history and the system version screen. The real check is that the project compiles. After that, tapping a canteen row should still open the settle screen with that row's id and its desk number as deskName.